Broken blocks never drop power-up capsules, even though each level carries per-kind drop chances in its settings. When a block is destroyed, whether by a normal hit or by a state 5 block's blast, it should sometimes release a capsule according to those level chances. The capsule should fall from the block so the player can catch it and get the effect. Without this, the power-up system never comes into play during a level.

Today damageBlock handles a breakable block that finally breaks by decrementing blocksLeft and starting its break timer. It handles a state 5 block by blasting its neighbours through hitBlocks and adding 20 points. Neither path looks at board.levelSettings, so no capsule ever appears. I want one helper that both break paths call with the broken block's body. It rolls Profile.random(100) once and walks kinds 0 through 19, adding each kind's setting to a running sum. It spawns the first kind whose sum passes the roll. Kinds for which game.hasPowerup is already true are skipped and add nothing to the sum, so a capsule already in play does not take away chances from the others. Kind 20, the revive, stays out of the loop because it only acts on the formation. If the settings total less than the roll, nothing drops. The capsule starts at the block's middle, with no horizontal speed and 60 px/s downward, written as 60 << 12 to match the existing fixed-point scale.

A one-roll, cumulative draw gives at most one capsule per broken block, so percentages can be read directly from the level data. Elsewhere, the loading tests now expect different levelSettings[0] values. I still need to check how the loader fills those settings. The test should set every chance to 0 except kind 7 at 100, then break a one-hit block. It should check that an active slot holds kind 7 at the block's centre x, and that after enough time the capsule is caught and its effect applies.